The UI module's views, dialogs and the delivery-type enum get their layouts, ids, drawables, dimens, colors and styles through a separate `UiResources` holder, with nested classes like `Drawable2`, `Layout`, `Id`, `Dimen`, `Color2` and `Style`. I want all of these to come straight from the module's Android-generated resources. That way the holder stops being an extra layer that has to be kept in step with the real resource set.

Right now `DeliveryTypeEnum` pairs each code and label with an icon from `UiResources.Drawable2`, for example `ic_delivery_home` and `ic_delivery_package`. `Default` and `Unknown` carry 0. The widgets do the same. `LeftView`, `IconView`, `DotLoadingAnimView`, `DeliverTypeView` and `LoadingDialog` inflate layouts, find views, load drawables, dimens and colors, and pick styles through `UiResources`. The odd suffixes on `Drawable2` and `Color2` are unclear, and they make the mapping to real resource types less obvious.

I'll switch every reference to the generated `com.tortanix.framework.ui.R` and change the imports to match. The nested names map directly: `Drawable2` to `drawable`, `Layout` to `layout`, `Id` to `id`, `Dimen` to `dimen`, `Color2` to `color`, `Style` to `style`. The resource names themselves stay the same. I'm not keeping `UiResources` as a thin alias over `R`, because that keeps two places to maintain. This only works if every name referenced through `UiResources` exists as an actual resource in this module. I still need to check the frame drawables `bottom_refresh_000` onward and the delivery icons for that. Any other classes that import `UiResources` also need the same edit. Whether the holder itself can then be deleted depends on whether anything outside this module still uses it; I'll check before removing it.

The 0 icons for `Default` and `Unknown` stay as they are. A test should confirm that each enum constant still gives the same code, text and a valid drawable id, and that the views inflate without missing-resource errors.